In the task tag sheet, if the user changes tags, the app goes to the background and comes back, and the user then keeps editing in the same sheet (for example removing a tag via its "×"), the task tabs' tag list breaks. Later edits in the sheet should not affect the tags already sent to the tabs.

Right now, when the serialized tags differ from initialTags, the sheet puts selectedTags.subList(0, size - 1) under "type" in the result map. subList only makes a view backed by selectedTags, not a copy. So whatever takes that map, probably the task tabs, holds a live window into the sheet's own list. After a background/foreground cycle the sheet is still open, and the user can keep adding or removing tags. Each structural change to selectedTags makes the earlier view invalid, or silently shifts what it covers. When the tabs next read or measure their list, they break.

The fix is to wrap the view in a new ArrayList, so the map holds its own snapshot. The FIX_EDIT entry is still dropped as before. I don't want to change how selectedTags itself is edited, because the sheet depends on that.

The test should add a tag, cycle the lifecycle, remove the tag via "编辑" and "×", and then let the tabs re-measure without failing.